The settings screen's view lookups are cluttered with explicit casts on every result from the view finder, even though the finder probably already returns the right view type. These casts are noise and trigger redundant-cast warnings, matching similar clutter being cleared elsewhere in the app. The settings screen should bind its views without these casts and behave exactly as it does now.

In SettingActivity.findViewById, every field (rl_setting, rl_default_star_setting, tv_star_setting, rl_checkupdate_setting, rl_suggest_setting, setting_iv_back, rl_notic_setting, iv_notic_setting, appdes) is assigned from finder.find with a cast to View, RelativeLayout, TextView or ImageView. The finder's find method is probably generic over the view type, so the target field's type already drives the inference and the casts are redundant. The cast to View on rl_setting is redundant whatever find returns. The same kind of cleanup is going on in other classes, where casts on list elements and Integer.valueOf boxing are being dropped, so I am doing the same here rather than, say, switching to plain Activity.findViewById, which would still need casts.

Behavior should not change. A wrong layout ID or a mismatched field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is no new failure mode. The one thing to confirm is that find really is declared generically; if not, dropping the casts on the RelativeLayout, TextView and ImageView fields would not compile. There is nothing to unit test beyond a successful build and checking that the settings screen opens and its rows and back button still respond.